Clearing the queued yes/no answers while one is still being sent wipes that in-flight entry, so when its response comes back the helper's queue state no longer matches it. Separately, a failed yes/no request currently marks the user as checked and without right, which wrongly revokes their right after a transient error. Both should be fixed.

Today clearAllYesNo empties mMemberQueue and mYesNoQueue unconditionally. When mIsQueueRequesting is true, the first member in mMemberQueue is probably the one whose answer is on the wire, and the success or error path likely expects to find it at the head and remove it. Clearing underneath it can desync the queue. So I want to remember the head member and its Boolean from mYesNoQueue when a queue request is in progress and the list is non-empty, clear both, then put that one entry back. I'd rather preserve it than add a cancel flag, since the callback handling stays untouched. The stored value is a Boolean that could be null, and I restore it as is.

In didYesNoRequest_Error, setting mIsCheckedRight = true and mIsUserHasRight = false turns any failure, including network errors, into a denial of right. I'll drop those two assignments and keep clearing mIsRightRequesting and recording the popup type and message, so the right state stays as it was and can be checked again later. Tests should cover clearing mid-request keeping exactly the head entry, clearing when idle emptying everything, and an error leaving mIsUserHasRight and mIsCheckedRight unchanged.